In the test base, the helper that checks which activity was started and launches it hands back the screen right after launch. Screens that do their first load in the background are not finished loading then, so tests look at views that are not there yet. Tests should get a screen that is ready to use.

Right now the helper checks that the started intent's component class name matches the expected class, fails with a message if not, and then simply returns launch(expected, started[0]). For activities built on BaseCommonActivity, the first load probably runs on a worker thread, and the screen's views come with its result. So whatever the test checks next can race that load. Adding a sleep in each test would be fragile. The activity already exposes a loadingPager, a LoadingView, and I can wait on its isLoading() with the existing waitFor, labelled with the simple class name plus " loaded" so a timeout is easy to read.

For edge cases, a screen that is not a BaseCommonActivity keeps being returned straight away. A BaseCommonActivity whose loadingPager is null also counts as loaded, so nothing hangs. I read the pager once and capture it in the lambda. I still need to check that loadingPager is reachable from this class. A test should show that the views from the first load are present on the screen the helper returns.